The fitness operation classes, including the one that inserts a DataSet, declare their API client, service client and execution parameter with unclear names like c_2, b_2 and a_2.b_2. That makes them hard to read and to check against the rest of the package. These should use the same clearly named client types everywhere, with no change in behaviour.

Right now zzdg's constructor takes a c_2 and hands it to super. Its doExecute takes a com.google.android.gms.common.api.a_2.b_2, casts it to zzac, and keeps it as a dg.b_2. It then calls getService(), casts the result to zzbx and sends a zzl built from zzng, a zzel adapter cast to zzcm, and zznh. Nobody can tell from those names that they stand for GoogleApiClient, Api.AnyClient and GmsClient. I'm switching the import, the constructor parameter, the doExecute parameter and the local variable to those types. The body stays as it is, so the request and its Status-only reply path do not change.

Renaming only this class would leave its siblings using the old names, so I'm making the same change in zzdi, zzda, zzcq, zzcs, zzct, zzcu and zzcv. The @Override only compiles if the doExecute signature in zzaj, zzq and zzw also takes Api.AnyClient. Assigning (zzac) to a GmsClient only works if zzac extends GmsClient, and I still need to confirm that, along with zzt and zzn. The check I need is that everything compiles and the insert still sends the same zzl arguments.